The click listener for the crop screen's rotate and permission dialogs does not line up with the rest of the app. It casts its dialog argument to an unclear type, c_2, instead of AppCompat's AlertDialog. It also reads the Cropper's page index under a name the pager no longer writes. Both kinds of click need to build and to act on the page and dialog the user actually sees.

For kind 0, invokeOnClick0 reads the BitmapModel at cropper.currentIndex, builds a copy with the new rotation, writes it back at that index and calls requestLayout. The page listener now stores the visible position in cropper.lastPosition, and the toolbar updater compares against lastPosition too. A read of currentIndex would therefore either not resolve or point at a stale page. I will switch both the read and the write to lastPosition so rotation lands on the page the pager reports. The Cropper class probably declares lastPosition, but that still needs a look.

For other kinds, invokeOnClick1 casts arg to androidx.appcompat.app.c_2. That name is unclear and does not match the AlertDialog type that callers such as SaveAsDialogAction and the quality listeners now pass. I will cast to AlertDialog and fix the class doc to say so. The behaviour stays the same: the callback gets true before dismiss runs. A test should check that rotating updates only the entry at lastPosition, and that kind 1 calls the callback with true and then dismisses the dialog.